Several names and literals in the commodity and order screens are misleading. CommodityDialog takes a parameter called shopId that is really the goods id used to load SKUs. Its window setup also hardcodes the API level 19 and the flag value 1024 instead of naming them. Readers have to decode what these mean. The goal is to make the code say what it does, with no change in behaviour.

Right now the CommodityDialog constructor accepts a String named shopId and stores it straight into the goodsId field. Its doc comment has to explain that shopId is really the goods id. In setupWindow, the early return checks Build.VERSION.SDK_INT < 19, and the window gets setFlags(1024, 1024), with a trailing comment saying this is FLAG_FULLSCREEN. Nothing is broken. Still, each spot depends on a comment or on memory to be understood, and the parameter name suggests a shop id rather than a goods id.

I'll rename the parameter to goodsId and trim the doc comment to match. I'll replace 19 with Build.VERSION_CODES.KITKAT and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Both constants carry those same values, so the comparison and the flags stay identical. Callers pass the argument by position, so the rename doesn't affect them.

The same kind of cleanup is happening across neighbouring files. Examples are onLoadStart becoming names that say what the method does, and interface parameters like taoxiId or str being renamed to what they carry. Comments that point at line numbers are being rewritten to point at named methods instead.

No tests need to change because behaviour doesn't change. At most, a check could confirm the dialog still opens full-screen on KitKat and later.